The CommentInfo Parcelable code spells out android.os.Parcel in full in writeToParcel and createFromParcel, while Parcelable is used by its short name. This mix is noisy and inconsistent. Both methods should refer to the parcel type by its short name, with no change in behaviour.

Right now writeToParcel takes dest as a fully qualified android.os.Parcel, and the CREATOR's createFromParcel takes source the same way. Parcelable.Creator is already written unqualified, so android.os.Parcelable is probably imported already. I want both signatures to say just Parcel. For that to compile, android.os.Parcel has to be imported in this file. I still need to check whether that import exists. If it doesn't, I add it next to the Parcelable import. A typealias or a wildcard import of android.os would also work, but a single explicit import is the plainest fix and matches how Parcelable is handled.

This is purely a naming cleanup. The method bodies, the field order, and the fixed write and read order that the KDoc warns about all stay the same. The overrides still match the interface signatures, because the type underneath is identical. A parcel round-trip test should pin this down: write a CommentInfo, read it back through CREATOR, and check that it equals the original. That catches any accidental change to the order.